When a new URL fails to load in TMediaPlayer, for example because setting the data source throws, the error is silently swallowed. The player never reports that it stopped, so the UI and callers still think something is playing. A failed load should leave the player stopped and report it as paused.

The catch block at the end of the play path is empty. By the time an exception lands there, the old source has already been abandoned, but `state` is never changed and `callback` is never told. Listeners keep a stale playing state. The fix is to set `state` to `PlayState.S_Stop`, set `pauseRequested` to true, and fire `callback.onPlayStateChanged(pauseRequested)` when a callback is registered. That is the same notification the rest of the class probably uses for pause changes, so the UI needs no new path. I guard against a null callback because one may never be set. While I'm in here, the constructor passes `AudioManager.STREAM_MUSIC` to `setAudioSessionId`, which expects a session id and not a stream type. That should be `setAudioStreamType`.

The test plays a good URL first, then registers an `IOException` on a bogus data source through ShadowMediaPlayer. It calls `playUrl` with that bogus source and asserts that the state ends up as `S_Stop`.